The car length/style popup's adapter fields have misleading names. popChooseCarLenthTypeAdapter holds car lengths. chooseCarLenthTypeAdapter holds car styles. useCarStyleAdapter holds car types. A comment has to warn readers that the names say otherwise. The callback interface also passes four anonymous lists, and each screen that implements it gives those lists its own wrong names. The result is that a reader can easily wire the wrong list to the wrong field. I want the names in the popup and its callers to say plainly what each list holds, with no change to behaviour.

ChechangPopup builds four SelectAdapter instances, one for each row. recyclerview7 gets the car length list, preselected with length. recyclerview8 gets the car style list, preselected with mode. recyclerview9 gets the pack time list. recyclerview10 gets the car type list, which is the only other adapter besides pack time set to single selection. The clear button calls clearSelected on all four. The confirm button dismisses the popup and passes the four getSelected results to onChechangDataCallback.onSelect in the order length, style, time, type.

The problem is only in the names. The length adapter is called popChooseCarLenthTypeAdapter, the style adapter chooseCarLenthTypeAdapter, and the type adapter useCarStyleAdapter. That last one is the worst case, because "style" is the name of a different row. The comment that says "despite the names" shows the naming is a known trap. I will rename the fields to carLengthAdapter, carStyleAdapter and carTypeAdapter so they match their backing lists: carLengthList, carStyleList and carTypeList. packTimeAdapter already fits and stays as it is. Once the names are correct, the warning comment can go. The general note that each adapter is preselected from its matching setData list stays.

I could just add more comments, or reorder the fields. Neither fixes the real issue, which is that the identifiers themselves lie. The positional contract can't change without breaking every implementer, so the order length, style, time, type must stay exactly as it is. I will only rename the parameters of OnChechangDataCallback.onSelect to carLength, carStyle, time and carType, so the order is documented in the signature. The existing note that argument order matters still applies.

The callers need the same care. DealPriceActivity names its parameters carLengthList, carModelList, chechangMaxList and chechangMinList. The last two are plainly wrong, so I'll rename the last three to carStyleList, timeList and carTypeList, and its logic keeps reading only carLengthList. AddLineActivity is more subtle. Its first parameter is named carType but holds lengths, and it shadows the carType field, which is why the code qualifies every write as AddLineActivity.this.carType. If I rename that parameter to carLengths, the shadowing goes away and the plain field name works. The remaining parameters become carCategory, loadTimes and vehicle, and the comment about the shown-only list should follow the new name. I have to confirm that nothing else in that anonymous class still needs the qualified form before I drop it. The local popup variable there, cityPopupView, is also misnamed, and I'll rename it chechangPopup.

For edge cases, behaviour must not change. Hidden rows still report whatever setData preselected, because confirm still reads all four adapters. Clear still resets hidden rows too. An empty length list in DealPriceActivity still clears carLength. The trailing-comma trimming in AddLineActivity must now operate on the field rather than a parameter, and after the unshadowing it does. Any other implementer of OnChechangDataCallback in the project probably uses positional names too, so I should search for them. Their parameter names don't need to match for the code to compile, but they should be checked for the same confusion.

A test should preselect distinct values in each row through setData, confirm, and assert that onSelect receives length, style, time and type in that order. A second test should clear after selecting and check that all four lists come back empty. In AddLineActivity, the carLength and carType fields should end up holding the first and second lists with no trailing comma.